The card database helper is still named CardDatabase2, and that numbered name is used across the activities. It reads as a leftover and leaves readers unsure whether an older helper still exists. The helper should be renamed CardDatabase everywhere, with behaviour unchanged.

In this detail screen the delete dialog's onConfirm marks the first selected card with setSelected(true). It then calls CardDatabase2.deleteCards with the application context and the selected list, and closes with an animation. Other activities also call CardDatabase2: loadAllCards, loadCardsByIds, loadCardNotes, loadGroups, updateCardsGroup, saveNote, updateNote and markCardSaved. This is a name-only cleanup, so I change the import and this one call site to CardDatabase. The arguments and the call order around it stay exactly as they are.

This only compiles if the class itself is renamed in the utils package. Every importer has to move in the same change, because Java has no alias for a renamed class. A search for any remaining CardDatabase2 reference is the real check. I also want to confirm that no older class named CardDatabase already exists there and would clash. No behaviour changes, so a build, plus a smoke test that delete from this screen still removes the card, should be enough.